When two test runs share a machine, the second one fails at once because the stub content server cannot bind its fixed port while the first run holds it. The second run should wait for the port to come free, with a generous upper bound, and not fail.

Today `AppDriver.server()` calls `ContentApiServer.start(ContentApiServer.DEFAULT_PORT)` once. Any `IOException` becomes an `UncheckedIOException`, and a port already bound by another run on the machine fails the whole suite immediately. Because the port is fixed and shared, the sensible fix is to treat "port busy" as temporary. Picking a free port is another route, but the default port is probably assumed elsewhere, so I keep the port and retry. I catch `java.net.BindException` separately, ahead of the general `IOException` clause, which still fails at once for every other I/O problem.

I turn the `if (sServer == null)` check into a loop with a deadline of 20 minutes. Each bind failure sleeps one second. Once the deadline has passed, the `BindException` is rethrown wrapped as before. If the thread is interrupted during the sleep, it surfaces as an `IllegalStateException` instead of spinning on. The method stays `synchronized`, so other threads in this JVM block while one waits, which is fine. The doc comment should state the wait. A test could hold the port, release it after a short delay, and check that `server()` then returns.